The acceleration, illager-crit and anti-water procedures no longer work against the current damage API. They rely on the old static damage sources: generic for acceleration and illager crits, dry-out for the water crits. Damage types are now registry entries, so these handlers need to deal their queued damage through the registered types instead. The amounts, the one-tick delay and the existing gating must not change: a blocking target still takes nothing, and a flat value still applies below the distance threshold. The handler tests should check each hit by damage type id and amount.

In the acceleration procedure, `execute` returns early when either entity is null. It also returns early, queueing nothing, when the target is a LivingEntity whose `m_21254_()` is true. Otherwise it checks the attacker's `Acceleration` variable and works out a Manhattan-style distance between attacker and target from the three coordinate differences. Depending on how the rounded quotient compares to a threshold, it queues one hit through `queueServerWork` with delay 1. The hit is either a flat value (6, 6.5, 7, 8, 9, 9.5, 10) or the distance share itself. Every one of those queued hits uses the static `DamageSource.f_19318_`. A local `damageSource` is already built from the string "generic" near the top, but nothing uses it.

The cause is the move of damage types into a data-driven registry. A `DamageSource` is no longer a static constant or built from a bare string. It wraps a holder for an entry in the damage type registry, so both the static field and the string constructor belong to an API that no longer fits. The procedure has to resolve the `generic` entry from the world's registry access and build the source around that holder.

The obvious shape, given the unused local, is to keep it and make it real. I will build it once at the top by asking `world` for its registry access, taking the damage type registry, and getting the holder for a `ResourceKey` made from `new ResourceLocation("generic")`. Every branch then passes that one local to `m_6469_` instead of the static field. I prefer that to building a fresh source inside each lambda. All branches want the same type, the lambdas already capture `entity` and `sourceentity`, and one lookup per event is cheaper and easier to read. It needs imports for `Registries`, `ResourceKey` and `ResourceLocation`. The `DamageSource` import stays.

On edge cases: the source is built before the blocking check, so a blocked hit still does one lookup but queues nothing, which is the same outcome as today. The lookup is the get-or-throw form. If "generic" were missing from the registry it would fail at event time rather than a tick later, which seems the better place to fail. The source is resolved from the world at event time and used a tick later; a damage type entry should not change within a tick, so that is fine. No comparisons, divisors, flat amounts or delays change.

The same problem exists elsewhere. The illager-crit procedure uses `f_19318_` in both its critical and plain branches, and those need the same generic lookup. That file does not import `ResourceLocation` yet. The anti-water crit procedure uses `f_19324_`, which should become a lookup of `dry_out`; it already imports `ResourceLocation` and only needs `Registries` and `ResourceKey`. There may be other procedures still on the static sources, and I should search for them.

For tests, comparing against a static source is no longer possible. The assertions should reduce each recorded hurt to its damage type id and amount, such as "minecraft:generic 6.5", probably through a small `hurts` helper in the test base. The acceleration test should still show nothing applied before the tick. After the tick, the near target should take the flat 6.5 and the far one `60 / 8.5`, and the guarding target should take nothing. The crit tests should check dry_out at 6.0 and 4.0, and generic at 7.0 and then 4.5 for the illager cases.